On another user's profile, a signed-out user who taps Follow is sent to sign in, and the follow should go through once sign-in succeeds. At the moment the retry runs straight after sign-in, before the signed-in user and the profile's followers have loaded. The follow can then fail, or go in the wrong direction, because it relies on data that isn't ready. After signing in from the Follow button, exactly one follow or unfollow should happen, based on up-to-date follower data.

Today `onSignInSuccess` sets `mCurrentUserId` and, for a non-own profile with source "follow", calls `toggleFollowing(!followerIds.contains(mCurrentUserId))` at once. The doc comment on `toggleFollowing` says it needs `currentUser` to be loaded. `followerIds` at that point comes from the follower load made while signed out. So the toggle can run without a loaded current user, and the direction can come from stale data. This is probably a race with the reload that runs after sign-in.

I'd rather not fetch inside `onSignInSuccess` or chain a separate load there. The follower subscription in `loadUserData` already finishes with `updateFollowingViews()`, and that runs only when the whole chain succeeds. That is the point where both the followers and the signed-in user are known to be present. So `onSignInSuccess` will only record the intent in a boolean field, and the completion handler acts on it. The handler clears the flag before calling `toggleFollowing`, so a later reload of the profile can't repeat the follow. The direction is still taken from `followerIds` and not from the button label, but now from the fresh load. The own-profile check and the "view_followers" branch stay as they are. I'll update the `toggleFollowing` doc comment to describe the deferred retry.

One edge case: if the load chain errors, the completion handler doesn't run, so no follow happens. A test should sign in from the Follow button with a stubbed auth provider and a delayed follower load. It should check that no toggle happens before the load completes, and that exactly one toggle happens afterwards, in the direction given by the freshly loaded followers. It should also check that a second load does not toggle again.